The thumbnail code in RadaeePdfViewer is hard to read. The thumbnail callbacks take a parameter called `paramInt`, which says nothing about its meaning. Locals in the bitmap rendering method use a member-style `m` prefix although they are not fields. The two scale variables have names that are the reverse of what they hold, so a comment is needed to warn readers about it. One variable is called `scare`. I want clear, accurate names throughout the thumbnail code, with rendering and page navigation left exactly as they are, so the next person editing it is not misled.

`onThumbnailClicked`, `getThumbnailBitmap` and `getThumbnailUrl` all take an int named `paramInt`. It is really the thumbnail's page position: the click handler stores it in `mCurrentPageNumber` and calls `PDFGotoPage`, and the bitmap method passes it to `mDocument.GetPage`. Inside `getThumbnailBitmap`, the locals `mPage`, `mHeight` and `mWidth` look like fields. `scaleX` holds height over page height and `scaleY` holds width over page width, so the names are the wrong way round, and an inline comment admits this. The smaller of the two goes into `scare`, which then feeds the `Matrix` together with the centring offsets.

I will rename the parameter to `position` in all three overrides. They are interface methods, so only the parameter name changes and the signatures stay compatible, with nothing needed at call sites. The locals become `page`, `height` and `width`. The scales become `heightScale` and `widthScale`, named for what they measure rather than for an axis, and the chosen one becomes `scale`.

I also considered keeping the axis names and just swapping them. The value-based names avoid the ambiguity altogether, and they let me drop the "swapped" part of the comment. The rest of the comment, that the smaller scale fits the page in the bitmap, stays. The comparison keeps its meaning: start with `heightScale` and take `widthScale` if `heightScale > widthScale`. The matrix arguments keep the same expressions under the new names, including the negative Y scale and the centring offsets. `RenderToBmp`, `mat.Destroy()` and `Close()` keep their order.

This is a pure rename, so behaviour should not change. A test could render thumbnails for pages with a tall and a wide aspect and check that the output matches the current bitmaps. Clicking a thumbnail should still move to that page.